When the system recreates the double-text-input bottom sheet, for example after a configuration change or process death, it comes back with empty default data and a no-op listener. The user then sees a blank sheet, and whatever they type goes nowhere. A recreated sheet should close instead of showing up broken.

Today `DoubleEditTextBottomSheetDialogFragment.newInstance` sets `listener` and `mData` as plain fields on the instance. Nothing goes into the arguments Bundle. The callbacks in `LayoutData`, `onConfirm` and `filter`, are lambdas, so they can't be put in a Bundle anyway. When the fragment manager recreates the fragment, those fields fall back to `LayoutData()` defaults. The existing comment even says so. Rebuilding the state isn't possible, because the caller's closures are gone. The honest fix is to close the sheet. I'll override `onCreate`, and when `savedInstanceState` is non-null, meaning this is a recreation and not a fresh show, I'll call `dismiss()` after `super.onCreate`. I'll also update the companion comment to match.

The single-edit-text, seek-bar, single/double picker and time-picker sheets have the same flaw, so they all get the same guard. A test should rotate while the sheet is open and check that it disappears rather than showing empty fields. It should also check that a first show, with a null `savedInstanceState`, still appears as it does now. I still need to confirm that calling `dismiss()` inside `onCreate` on a restored DialogFragment doesn't throw.